Some test helpers still call classes by their fully qualified names inline. In Screen.installPack, for example, packs.TestPacks.install is written out in full, while nearly everything else goes through imports. This makes the code noisier and inconsistent. Tidy these references so they read uniformly, with no change in behavior.

Screen.installPack installs an icon pack for a given action. It calls packs.TestPacks.install(pkg) with the full package path, then calls the local install helper. Every other dependency in the class, such as Robolectric, RuntimeEnvironment and ShadowPackageManager, comes in through an import. So the inline package name is only a style outlier. It causes no bug. I'll add an import for packs.TestPacks next to the Robolectric imports and shorten the call site. The same pattern probably shows up in sibling tests, with inline java.util.List, kotlin.Unit, BuildersKt and BackgroundWorker references, so I'll clean those up together.

The one real risk is a name clash. If Screen already has another class or member named TestPacks, the short name would resolve to the wrong thing. That needs a quick check. Otherwise behavior is unchanged, and a passing build and test suite is enough confirmation. No new test is needed.